Each Robolectric test class in the app's test suite keeps its own private copy of the same polling helpers. MyHouseActivityTest has its own copy of "wait until a ListView has N rows and children drawn". As more journey tests are added, for publishing and editing a house and for more HouseInfo screens, these copies multiply and drift apart. The wait, popup and shown-text helpers should live in one place that every test can reuse. MyHouseActivityTest should keep checking the same rows and names it checks today.

MyHouseActivityTest defines a private waitForRows(ListView, int). It calls runUntil with a Callable that returns true once the adapter count equals the expected number and the list has at least one child view. The test uses it to wait for 4 rows in the HouseSellingFragment list and 1 row in the HouseExpiredFragment list before reading row names. The same pattern also appears in AddBaobeiActivityTest, where openFromHouse polls for R.id.tv_report to become non-empty, and in HouseInfoActionsTest, where openHouse waits on R.id.house_name and popup() reads the latest PopupWindow. Every new test file would copy these again.

I'm making the helpers package-private static methods on HouseInfoActionsTest: untilRows, untilShown, shown and popup. The other tests static-import them. A shared base method on ServerTest would also work. But HouseInfoActionsTest already owns the popup and open-and-wait logic, and its existing openHouse and popup already do what these helpers need. untilShown takes a null value to mean "any non-empty text", which covers both the house-name wait and the tv_report wait. A non-null value waits for an exact match.

In this file, I drop waitForRows and the Callable import, switch both call sites to untilRows, and import HouseSellingFragment instead of using its fully qualified name. untilRows must keep the same condition: the exact count plus childCount > 0. getChildAt(0) is only non-null after layout, so the test would break if the helper checked the adapter count alone. The assertions stay the same: 4 active rows led by "碧桂园·临港星辰", and 1 expired row "碧桂园·浦东海景湾" that opens in edit mode.